Fragments using the pull-to-refresh widgets cast the result of getRefreshableView() to ExpandableListView or ListView every time they touch the inner list. These casts are redundant noise and keep imports alive only for that reason. The call sites should read cleanly, with no change in behaviour.

In PickingStateNormalReturnFragment, refreshList is a PullToRefreshExpandableListView. The adapter and the null group indicator are set through ((ExpandableListView) refreshList.getRefreshableView()). The ExpandableListView import exists only for those casts. The cast probably dates from a time when getRefreshableView() returned a plain View. The library's PullToRefreshBase is generic, though, so getRefreshableView() on the expandable subclass should already return ExpandableListView. That makes the cast dead weight. I need to confirm the library version in use declares the generic return type, or the bare calls to setAdapter and setGroupIndicator won't compile.

The same pattern shows up in PickingStateNormalFragment and PurchaseListWaitFragment (ExpandableListView) and in StockAlertFragment and StockScrapFragment (ListView passed to ViewShowHideAnimUtil.initScrollHide). I'll clean them all together and drop each import once nothing else in the file uses it. This is a pure compile-time cleanup: the same object gets the same calls. A successful build, plus lists still showing adapters with no group indicator, covers it.